On the mine page, every reload (for example a pull to refresh) builds a fresh info floor. The info floor from the previous load stays registered on the event bus and keeps holding its old views. Those stale floors pile up and go on reacting to events. After a reload, only the newest info floor should listen, and none should remain once the page is destroyed.

Each successful load in IndexBaseFragment builds a new binderList, including a new AppMineInfoBinder. It then makes a new adapter through FloorAdapterHelper.containerAdapter, which replaces the old one in rvContent. The binder probably registers itself on the event bus when it binds its views. Nothing ever unregisters it, so each reload leaves one more orphaned AppMineInfoBinder subscribed, and it still holds references to detached views. onBizDestroy only calls super and does nothing about it either. I keep the current binder in a mineInfoBinder field. Before I create the next one I call EventBusUtil.unregister on the old one, and I call it again in onBizDestroy. On the first load the field is null, so I need to check that EventBusUtil.unregister tolerates null or an unregistered subscriber; it probably does.

I considered having the binder unregister itself when its views detach. But the fragment is the thing that owns the load cycle and discards the old adapter, so the cleanup belongs there. The test opens MainActivity and switches to IndexMinePersonFragment. It renders the first adapter, finds its AppMineInfoBinder and asserts that it is registered. It then calls getPageDate(false), waits for the adapter to change, and asserts that the old binder is no longer registered.